Several download failures end badly or report the wrong reason. When there is no storage for the download folder, or not enough free space, the user gets a generic error instead of the storage error (1007) or the space error (1006). A playlist download that was already stored can throw on resume without being reported or finished. A segmented (HLS) download that is paused or cancelled still tries to merge its segments, which spoils the resume. The task should also build against the current common-library and app APIs. Each failure should end with its proper code, and a paused download should resume cleanly.

Right now `checkStorage` sets the error code to 1007 or 1006 and then throws a plain `Exception`. The comment next to it already says what goes wrong: `handleError` then fails with its own code, so the specific storage reason is lost. `DownloadException` already carries an error code, since the part downloaders read `getErrorCode()` from it. So the cleaner fix is to throw a `DownloadException` that carries 1007 or 1006, and drop the separate `setErrorCode` call. I want the code to travel with the exception, not sit in a second field that a later handler can overwrite. I still need to confirm that `DownloadException` has a (message, code) constructor and that `handleError` keeps the code it carries.

In `resolvePlaylist`, when a playlist is already stored for this id, `processPlaylist` is called outside any try block. It is declared to throw `DownloadException`, for example when the playlist is not supported. I will wrap that call so any exception goes to `handleError`, and `finish()` still runs after it. The listener path has the opposite flaw. There, `finish()` sits inside the try after `processPlaylist`, so a failure reaches `handleError` but never finishes the task. I will move `finish()` after the catch. Both paths then end the same way: process, report any error, then finish exactly once.

`mergeSegments` returns early only when `anyPartFailed()` is true. If the user pauses or cancels while segments are downloading, the parts stop without failing, and the merge then runs on a partial set. That would join and probably clean up segment files a resume needs. Adding `isStopped()` to that early return leaves the segments in place. `handleFinalState` still runs afterwards and reports the state. This matches the segment downloader, which treats a segment file that exists as done and skips it when a paused download goes on.

The rest of the work is bringing the file in line with the APIs it builds against. The database accessor is now `AdBlockRepository`. Requests are built with `DefaultUserAgentSetter` (setUrl, setAcceptEncoding, setRange, executeAsync, then resolve). The response uses `isConnected` and `disconnect`. The helpers `DataUrl`, `UrlUtil`, `MimeTypes.isTs` and `PinLockNames` replace the old ones. In the playlist loader, the callback that hands over a `MediaPlaylist` is now `onPlaylist`, and it is the one that ends with 2007. The segment list arrives through `onMasterPlaylist` as a `MasterPlaylist`. So `processPlaylist`, `toSegments`, `isSupportedPlaylist` and `hasEncryptedSegment` take that type. Some of these names are unclear for what they do, including the `UrlFileUtils` checks that route to the data-URL and playlist branches. I should check each one against its definition rather than trust the name.

Edge cases to keep in mind. The check in `tryFallback` and `createFallback` only changes its method name. It still decides whether the fallback connection can be reused, and `closeIfAllReceived` still closes it only after every expected chunk has reported. Wrapping the stored-playlist path must not call `finish()` twice. `checkStorage` keeps its arithmetic: it compares free space with the length minus the bytes already on disk.

Tests should check the following. When no storage is found, the task ends with 1007. When free space is below the remaining bytes, it ends with 1006. A stored playlist whose processing throws reaches `handleError` and finishes. A listener failure also finishes the task. A media playlist from the loader ends with 2007. Pausing during a segmented download leaves the segment files and does not merge them, and a later resume completes.